When recording in the record dialog opened by app.startRecord(), the volume indicator never reacts to the microphone. It should follow the sound level from the start, so the user can see that something is being recorded while holding the record button.

In AndroidCodec's startRecord, the Handler that drives the periodic volume poll (run posted with a 500 ms delay) is only created when _volumeListener is already non-null. The record dialog sets its listener just after calling startRecord, so at that point the listener is still null. As a result, the Handler is never created, run never fires, and the volume image stays on its initial drawable. I will create the Handler and post the first tick every time, leaving the existing note that the calling thread needs a Looper. The alternative of requiring the listener before startRecord would mean reordering callers, and this codec is probably shared. I still need to check that run handles a null listener, so a codec with no listener just polls without doing harm, and that stopping removes the callbacks.

Alongside this, AudioRecorder should drop its previous _audioCodec on each startRecord, so an earlier dialog's file is not returned or deleted by a new dialog. A test should hold the record button, advance the main looper 500 ms and check that the volume image shows a loud level, using a shadowed recorder that reports a nonzero amplitude.